ViewRenderer has two spots where a value goes into a local variable only to be used once on the next line. These are the formatted year string for the year label and the InlineLayout returned by the inline-layout method. The extra locals add noise. Inline them and keep behaviour exactly the same.

In the year view, the code formats the year of the sixth month's 16th date with SimpleDateFormat("yyyy") and stores it in a local called temp. The only use of temp is to pass it straight to year_textView.setText. Further down, the inline-layout method builds an InlineLayout from mContext, inline.calendar, inline.sfCalendar and inline.viewRenderer into mainLayout and then just returns it. Neither local does anything, and the names temp and mainLayout say nothing about what they hold. I'll pass the formatted string directly into setText and return the new InlineLayout directly.

This is a cleanup only. The expressions run in the same order with the same arguments, so the label text and the returned object stay the same. I considered renaming the locals instead, but dropping them is simpler. No other code needs to change. A test would only need to confirm that the year label still shows the expected year and that the method still returns an InlineLayout built from the inline object's calendar, sfCalendar and viewRenderer.